Shared fragment helpers such as flow collection, view binding, dp conversion and view invisibility are imported from scattered, inconsistent packages (flow, flows, flowext, network, extensions, util, utils, viewbinding, delegate, delegates, binding). Every screen should pull these helpers from one canonical location, so the duplicates can go away and call sites stay unchanged.

In this catalog redemption fragment, collectFlow comes from flow, dpToPx and invisible come from util, and viewBinding comes from viewbinding. Other fragments reach the same helpers through yet other packages, so there are parallel copies that can drift apart. The canonical helpers now sit under app.flow and app.util, but some have different names: collectIn, dp and makeInvisible. To avoid touching every call site, I import them with aliases (collectIn as collectFlow, dp as dpToPx, makeInvisible as invisible) and keep the fragment body as it is. viewBinding keeps its name and only moves to app.util.

The aliases only work if each canonical function matches the old one in receiver, parameters and behaviour. I still need to check that collectIn takes the lifecycle owner the way collectFlow did, that dp returns the same numeric type as dpToPx, and that makeInvisible sets INVISIBLE rather than GONE. Every other file that imports the old packages has to migrate too before those packages can be deleted. A compile of all modules, plus a visual check that spacing and hidden views look unchanged, confirms the move.